The preferences class no longer builds. Several classes it depends on now use clearer member names: the location model, the language enum and the shared language-settings holder. The preferences code still calls them by their old names, so the project fails to compile. It needs to use the current names everywhere it reads or writes those members. Behaviour must not change. Every preference key stays the same and every saved value keeps its meaning, so existing users keep their stored location, language choice and account flags after updating.

Today this class reaches into three other types by names they no longer have. When it restores the saved location it assigns to the model's lat and lon fields. When it resolves the default language from the device locale it calls Language.fromLanguageCode. In setLanguage it passes language.localeCode to applyLanguageFont and, on languageStore, sets language, opens an editor from prefs and flips languageChanged. The selected-language and Google and Facebook account setters also open editors through languageStore.prefs. Those members have been renamed elsewhere, so each of these references no longer resolves.

I will point every reference at the current name and touch nothing else. The location model's fields become latitude and longitude. The enum lookup becomes Language.fromCode, and the locale handed to applyLanguageFont comes from language.code. On the store, the written field is languageCode, the preferences handle is preferences, and the dirty flag is settingsChanged. I am not adding compatibility aliases or wrapper accessors on the other classes. That would keep two vocabularies alive, and the surrounding code, such as the application class and the database helper, is being moved to the new names in the same pass. This class should match them.

The main edge case is stored data. The key strings have to stay exactly as they are: "lat", "lon", "select_lang", "languageSelected", "selectedLanguage", "google_account" and "fb_account". Only Java member names change, so values already on disk are read back the same way. The integer mapping for selectedLanguage, Tamil as 5 and English as 0 per the comment, is untouched. Default-language resolution should keep the same behaviour: it looks up the device's language code and stores nothing. Whether Language.fromCode resolves the same codes as fromLanguageCode did still needs a check against the enum, and so does any other caller of the renamed store fields.

A test should restore a location from stored "lat" and "lon" floats and check latitude and longitude. It should also call setLanguage and confirm that "select_lang" and "languageSelected" hold the display name and that the store's settingsChanged flag is set. With no saved choice, getLanguage should follow the default locale and write nothing. The account setters should still write their boolean keys through the store's preferences.